The pull-to-refresh handler for RecyclerView is written against unclear names (a base class `cj`, methods such as `a`, `b`, `e`, header type `b_2`) instead of the refresh library's and RecyclerView's public API. That makes it hard to read, maintain and build against the published library. It should use the real public types and callbacks, with behaviour otherwise unchanged.

Separately, the end-of-list callback fires every time scrolling goes idle at the bottom, even while a previous "load more" is still running. This causes duplicate requests. Callers need to be able to tell the handler, via `setLoading(boolean)`, that a load is in progress so the callback is held back until it finishes.

Right now the handler extends a scroll-listener base called `cj` and implements `RefreshListener`, which itself extends two interfaces named `f` and `g`. Every callback has a one-letter name: `a(PtrFrameLayout)` starts the refresh, `b` resets the UI, `e` marks completion, a three-argument `a` checks whether a refresh can start, and a four-argument `a` reports position changes. The header is a `b_2` configured through `a(R.array.storehouse)`, and the layout manager is queried through `k()` and `z()`. Some of these can be read off the surrounding comments, but each call means guessing intent. There is also no way for a caller to stop `onReachEnd` from firing again while a page is still loading, because the only guards are a null listener and the idle scroll state.

The fix follows from the roles the code already implies. The base class becomes `RecyclerView.OnScrollListener`, whose two overridden methods become `onScrollStateChanged` and `onScrolled`. The header becomes `StoreHouseHeader`, configured with `initWithStringArray`, and the frame's `a(header)` and `a(this)` registrations become `addPtrUIHandler`. The pull-to-refresh callbacks map to `onRefreshBegin`, `onUIReset`, `onUIRefreshComplete`, `onUIPositionChange` (taking a `PtrIndicator`), and `checkCanDoRefresh`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. The two empty callbacks become `onUIRefreshPrepare` and `onUIRefreshBegin`. On the layout manager, `k()` becomes `findLastVisibleItemPosition` and `z()` becomes `getItemCount`. The local variable is still called `visibleItemCount` even though it holds the total count, so I'll leave the comparison `(lastVisiblePosition + 1) >= visibleItemCount` as it is.

The renaming has to happen together with `RefreshListener`, which must extend `PtrHandler` and `PtrUIHandler`, and with `DelayedRefresh`, which calls `ptrFrame.a(refreshFlag)` and must call `autoRefresh(refreshFlag)` instead. Otherwise the `@Override` annotations won't line up. Anything else in the project that refers to the short names probably still needs a look.

For the loading guard, I'll add a plain boolean field with a public `setLoading` setter and check `!loading` alongside the idle-state condition in `onScrollStateChanged`. I considered having the handler set the flag itself when it calls `onReachEnd`. But the handler has no way of knowing when the caller's load finishes or fails. Letting the caller own the flag keeps the contract explicit, and it leaves existing callers that never touch it behaving exactly as before, because the default is false.

There are edge cases worth stating. If a caller sets loading to true and forgets to clear it, for example on an error path, end-of-list loading stops for good. The flag only gates the idle check, and `onScrolled` still updates `lastVisiblePosition` regardless. With a null RecyclerView nothing is registered for scrolling, so the flag is irrelevant there. The header alternation in `onUIReset` stays as it is, including the `toggleCount` parity logic and the 0.5f/1f scales. So does the choice to pass `this.header` rather than the `header` argument to the can-refresh check.

Tests should pin down the following. An idle scroll state with the last visible position at the final item calls `onReachEnd` when loading is false, and does not call it when loading is true. Non-idle states never trigger it. `checkCanDoRefresh` consults the handler's own header. `onRefreshBegin` forwards to the callback's `onRefresh`. Successive `onUIReset` calls alternate the scale between 0.5f and 1f.